On the orders screen, each tab's order list gets its status only when it is first built from code. When Android recreates the fragment, for example after process death or a configuration change, that status is lost, and the tab shows the wrong orders or fails. Each recreated list should keep its own tab's status.

Right now newInstance writes STATUS[status] straight into the mStatus field. The system recreates fragments through the no-argument constructor and puts back only the arguments Bundle, so after recreation mStatus keeps its default value and the list loads the wrong filter. The fix is to put the tab index into the fragment's arguments and read it back in onCreateView, turning it into mStatus through STATUS. I store the index rather than the resolved status string so there is one source of truth, the STATUS table. I reuse the pager adapter's INDEX key so I don't add a second key for the same idea. That constant probably needs to be visible from here, so I need to check that OrdersPagerAdapter and INDEX are accessible.

getArguments() would return null if anything creates the fragment without going through newInstance. Other callers still need a look. A test should recreate the fragment for each tab index and check that mStatus matches STATUS for that index.